The video library's views still reference resources through the old alias classes (DrawableRes, DrawableRes2, IdRes2, LayoutRes2, Styleable) and import AnimationHelper from its old location. SimpleProgressDrawable and the other live views should move to the module's standard R class and the relocated animation helper, so they build against the current modules.

SimpleProgressDrawable loads its ring via ContextCompat.getDrawable with DrawableRes.ic_progress_ring_12. While spinning, draw calls invalidateSelf every frame unless AnimationHelper.isDisabled() reports animations off. The alias resource classes and the old core.ui.graphics.animation package are being retired. The helper now lives in common.core.ui.animation as AnimationHelper.areAnimationsDisabled(), which checks whether the animator duration scale is 0. So I switch the import to com.vk.libvideo.R, use R.drawable.ic_progress_ring_12, and call the new helper name. The spin-while-selected logic itself stays as it is.

The same swap is needed wherever the aliases appear. LiveShine uses R.styleable and R.drawable, and its getDrawableCompat fallback lambda is kept. LiveToolTip moves its layout, id and triangle drawable references to R. The remaining callers of isDisabled also need a look. A test should confirm the drawable still inflates and stops self-invalidating when the animator scale is 0.